Activity result handling relies on bare magic numbers and misleading names. WalletDetailsActivity's replacement signal is named like a request code, but it is actually sent back as a result code. Callers compare against literals such as 1003, 444 and 308. Names should say what each code means, and callers should refer to them instead of raw numbers.

WalletDetailsActivity declares RC_WALLET_REPLACE_SB = 1003 next to its real request codes RC_WALLET_REPLENISH, RC_WALLET_ADD_VALUE and RC_WALLET_REFRESH. After a successful replacement it passes that value to setResult, and an inline comment has to explain that it is really a result code. Meanwhile MainActivity and PaymentsActivity check resultCode == 1003 by literal. So the constant and its consumers can drift apart without anything noticing. I'll rename it RESULT_WALLET_REPLACE_SB, keeping the value 1003, and shorten the comment, since the name now says it's a result code.

Every comparison against 1003 elsewhere has to point at the constant. Since I'm touching these files, I'll do the same for the other literals. In BaseActivity, 444 becomes CheckoutFragment.LOAD_PAYMENT_DATA_REQUEST_CODE. In TicketActivity, 308 becomes TicketInfoActivity.TICKET_INFO_REQUEST, in both the request and the check. In MyTicketsFragment, the ambiguous LOAD_TICKET_REQUEST_CODE and LOAD_TICKET_REQUEST_CODE2 get names that say which screen they launch. The referenced constants need to exist with the values 444 and 308, which still needs a check. Behaviour shouldn't change, so a test only needs to confirm that result 1003 still routes to the smart-benefits page.